Chooser pages have no working way to buy a locked item with coins. Tapping an item the player does not own should spend its coin price when the balance covers it, and the item should stay owned from then on. When the balance falls short, nothing should change. Pages also need a simple way to show a message dialog.

Today MainController can only report ownership through hasCoinItem, which builds a key from str1 plus the item and asks itemStore. Nothing spends coins. The page's buy task needs two things from the controller: an ownership query and a purchase. I am adding isUnlocked as a plain alias of hasCoinItem so the check stays in one place. buyItem refuses with false when coinBalance < price. Because the test is strict, a balance exactly equal to the price still succeeds and leaves zero. On success it lowers coinBalance, writes "coin_balance" to preferences only when preferences is non-null, and then flushes. It marks "citem_" plus the item in itemStore and dispatches CoinBalanceChangedEvent with the old and new balance.

One thing still needs a look: the ownership check builds its key from str1, while the purchase writes the literal "citem_" prefix. If str1 is not that same prefix, the flag I set will not be found, and I should confirm they match. showMessage casts dialogHost's value to GameHost and shows a translated ServiceConfig.

Tests should pin down four things. An insufficient balance returns false and leaves the balance and store untouched. An exact balance succeeds. The event carries the correct old and new values. After a purchase, isUnlocked returns true.